Paged queries using the minus form (-4) fail from page 2 onward when the SQL has bind parameters, such as name like :name, so such queries currently have to use literal SQL. Every page and its total count should work for parameterized queries in this form.

For form -4, the query is built by intiQuerySQL_munis. From page 2 with no order, per its use here, it puts the user SQL into both halves of a minus. qry.setQryParams(sqlParams) still binds only one copy of the parameters, so the second half's placeholders get nothing. The fix belongs at the bind step. I will build a copy of sqlParams with every parameter appended twice, in order, and bind it only when startIndex > 1 && !hasOrder. Otherwise the original list stays. Null sqlParams stays null, so literal SQL keeps working. Rewriting the SQL to avoid the repeat is the alternative, but it would change the paging form itself.

The doubled list then stays on qry. The later count query, when needCount is true, would inherit it and bind too many values. So I reset qry to sqlParams after clearSQL there. The test should run the parameterized request for -4 on both pages, checking the rows from 11 and the total, in place of the literal-only path.